When a job holds an object whose class can't be serialized, saving it to the job cache throws and surfaces as a generic failure. The user should instead get a clear notice naming the offending class, and the previously stored definition should remain untouched.

Right now the store method in JobCache writes the job through an ObjectOutputStream into a byte buffer, then merges those bytes into JOB_DEFINITIONS keyed on JOB_ID and AB_SPLIT_JOB. If anything reachable from the job isn't Serializable, writeObject throws NotSerializableException, an IOException subclass. It probably escapes to whatever handles IOException further up, so the user sees an unhelpful error. The class comment apparently requires that everything a job holds be serializable, so this is a contract break by some held class, not a disk problem.

I'll catch NotSerializableException right around the write, report it through LUIMain.sLogger.logAndNotify with the job id and the exception message (which is the class name), and return before the MERGE runs. That way the existing row stays as it was. Other IOExceptions still propagate as before. A test should store a job holding a non-serializable field and check that the earlier definition is unchanged and that a notification is raised.